The overlay state that InspectionService keeps for its floating window is held in three public properties with names that say nothing: one holds the overlay view, one says whether an overlay has been added, and one holds the WindowManager used to add it. Anyone reading the overlay observer, the service's cleanup or the fragment tests has to look up the field comments to follow the add and remove logic. These properties should have descriptive names, and the comments that mention them should be updated to match. Overlay behaviour must not change.

Today InspectionOverlayObserver reads and writes three properties on InspectionService: c holds the overlay View, d records whether an overlay has been added, and b_3 holds the WindowManager. On a true value, if overlays may be drawn and d is false, addOverlay sets d, fetches the window service into b_3, creates a TextView, stores it in c and adds it. On a false value it removes c through b_3, but only when c, its windowToken and b_3 are all non-null, and then clears c and d. The kind-0 branch toggles c's visibility and returns early when c is null. The logic is fine. The problem is that the names hide what it does, and the inline comments have to explain "d" and "c" in words.

I plan a straight rename: c to overlayView, d to isOverlayAdded, b_3 to windowManager. I considered extracting the state into a small holder or moving addOverlay into the service, but that changes structure without need. A rename keeps every condition and ordering the same: the guard against adding a second view, the windowToken check before removal, and the early return when the view is missing. I rewrite the comments so they use the new names and do not just repeat the old letters. Before settling on windowManager, I should make sure no inherited Service or Context member of that name clashes with it. I believe none does, but I need to confirm it.

Other code has to follow. InspectionService's declarations and its onDestroy cleanup use all three names. InspectionFragmentTest reads service.c in three places. Because these are public Kotlin properties, any Java caller of getC, getD or getB_3 would break too, so I should search for those. The test needs no new assertions. It should still show that the overlay view is null before permission is granted, is present in the shadow window manager with the same size afterwards, and is gone and null again after finishing the patrol. That confirms the rename left behaviour unchanged.